The picture gallery view is written against pager names that don't match the standard support-library ViewPager API: an interface `f` and methods `a` and `b`. Because of that it likely won't compile or receive page callbacks. The page counter must keep following swipes, and programmatic page moves must keep animating.

Right now ViewLargePictureGalleryView implements ViewPager.f and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Its page jump calls `viewPager.a(currentItem, true)`. The comments in the code show what these names are meant to map to. The page-selected handler is the one that matters: it checks that position is at least 0, that pictures is non-null and that position is no more than `pictures.size() - 1`, then writes `position + 1` into curPageText. If that override doesn't match the real listener contract, the counter silently stops updating. The fix is to implement ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected, and call `setCurrentItem(currentItem, true)`. The behaviour inside stays untouched.

BusinessRefactorFragment and CarStatisticsDataActivity have the same pattern and need the same renaming. Their `viewPager.a(this)` becomes addOnPageChangeListener. I still need to check where this view registers its own listener. A test should pin down that swiping updates the counter one-based, that an out-of-range position leaves it alone, and that the page jump animates.